Pixel converters get only the destination's bits-per-pixel from the destination Rectangle2 descriptor, and each one then works out its own layout details. Converters should hand the whole destination descriptor to the base PixelConverter, so destination layout is derived in one place and stays consistent across converters.

Today Rgb555ToCmykConverter calls destInfo.getBitsPerPixel() and passes only that number to the PixelConverter constructor, along with width, height, a source row size, the formats and destRowSize. The row loop starts each source row at srcOffset plus srcRowSize times row. The base constructor is being changed to take the Rectangle2 directly, so every subclass call has to change with it. That includes the Rgb555, RgbToGray and palette-remapping converters and the PaletteConverter lookup tables, whose buildPalette now reads bytesPerPixel instead of destBytesPerPixel. I am passing the descriptor rather than adding another scalar argument, because the base class can then pull whatever it needs without every subclass repeating the extraction.

Alongside that, the protected source stride field appears to be named srcLineSize now, so I rename the constructor parameter to match and update the row-start arithmetic in convert. The value and the formula do not change. A test should convert a small RGB555 image whose source stride is wider than width times 2. It should check that the CMYK output matches the output from before, which confirms that the stride and the bytes-per-pixel derived in the base class still line up.